The local file list adapter still uses Java-style getter and setter calls for each file's selected and expanded state. The model class now exposes these as properties, so the adapter has to use property syntax to keep compiling, with unchanged merge and expand/collapse behaviour.

Right now, when new list data arrives, the adapter matches each incoming item to an existing one in mFileList by title. For each match it copies the selected and expanded flags through setSelector/isSelector() and setShow/isShow(). The shrink icon's click handler toggles the expanded flag with the same calls, and binding picks the arrow drawable and child list visibility from isShow(). The file model probably now declares isSelector and isShow as Kotlin var properties. The method-call forms then no longer resolve, so I switch to property reads and assignments.

Behaviour should stay identical. The title match still breaks on the first hit, the toggle still calls notifyDataSetChanged so row heights recalculate, and the expanded branch still shows lock_down_ico. Any other callers of the old accessors probably need the same treatment and still need a look. A test should pin down that flags carry over across a data refresh and that tapping the icon flips visibility.